The refresh scroll view breaks when its header and app-bar setup runs more than once, for example if the view is attached again. The refresh header gets added to the content container a second time, which can crash because the view already has a parent. A new app-bar offset listener is also registered each time, so listeners pile up. Repeated setup should leave exactly one header and one app-bar listener.

Right now the setup takes the first child of RefreshNestScrollView as a ViewGroup and always inserts mRefreshHeader at index 0. It then walks up to a CoordinatorLayout, finds the AppBarLayout and registers a new anonymous AppBarStateChangeListener that writes appbarState. None of this guards against a second run. A second addView on a header that already has a parent probably throws. Each pass also leaves one more offset listener on the AppBarLayout, so the view leaks through listeners held by the app bar. I'm not fully sure what triggers the re-run, probably detach and re-attach, so I'll make the code safe to run again rather than guess.

For the header, I'll add it only when mRefreshHeader.getParent() is null. One edge case is a header still held by some other parent. With this check it stays where it is and is not moved, which I accept. For the listener, I'll keep one instance in a field, mAppBarListener, and create it lazily. Before adding it I'll call removeOnOffsetChangedListener, so it is registered once even if the AppBarLayout is the same one as last time. Removing a listener that isn't registered should be a no-op. A test should run the setup twice, then check that the container holds the header once and that an offset change updates appbarState through a single listener.